The list adapters still override and call view-holder methods by short, cryptic names (l, k, c) rather than the adapter library's real API names. That makes the binding code hard to read and review. It also likely breaks compilation against the library, where the bind callback is convert and the helpers are setTextColor and getView. Switch to the real names and keep behaviour identical.

Right now InformationBottomItemAdapter overrides a method called l as its bind callback. Inside it, it calls helper.k to set the title's text colour and helper.c to fetch the icon ImageView for GlideEngine. The logic itself is fine. When item.isSelected() is true it shows getCheck_title, selectedColor and getSelection_image. Otherwise it shows getTitle, defaultColor and getDefault_image. All three switch together, so a recycled row always gets a full set. The problem is only the naming. l, k and c are unclear, and they probably don't match BaseQuickAdapter's convert, or BaseViewHolder's setTextColor and getView. If so, the override doesn't bind at all.

I'll rename rather than add wrappers or aliases. A wrapper would keep the odd names alive. The same mapping applies across the sibling adapters: l becomes setVisible, g becomes setGone, j becomes setText, a becomes findView, r() becomes getContext(), and C becomes getItemPosition. Each one has to be mapped case by case, because l is the bind override in one place and setVisible in another. A check should confirm each adapter compiles and binds both the selected and unselected states.